The enum that describes gateway transactions (transcode plus URL path) is called PayOrder2, and the setter that hands one to a pay request is called setListener. Both names mislead readers into thinking of orders or callbacks. Rename them so the code says what these values actually are.

PayOrder2 is an enum of gateway transactions. Each constant carries a transcode and a urlPath, and PayNetworkClient.sendPayRequest and resolveGatewayUrl take one to decide what to send and where. The name suggests an order model, and the "2" suffix explains nothing. In BasePayRequest it is worse: the field is named listener and the setter is setListener, even though nothing is listened to. It is just the transaction the request posts.

I rename the enum and its constructor to PayTransaction, and rename the field and setter to transaction and setTransaction. I keep the constant names, transcodes and paths as they are, so the wire format stays the same. Every import and reference needs updating: the network client, the request tasks such as TokenPayTask and UserPayTask, and the tests. The comment noting that the value is null until the setter is called needs updating too. The existing PayNetworkClientTest and BankServicePageTest should pass unchanged apart from the new name, because they check that transcodes match what the gateway receives.